The two-factor code request screen no longer builds. The shared two-factor layout has had its view IDs renamed, and the other screens that use it are being brought in line. This screen still refers to the old generated binding names: the validate button, the code field, its input layout, the subtitle and countdown label, the error link, the resend link, the explanation label and the loading flipper. It needs to use the current layout IDs so the app compiles again. Typing, validating, resending, the countdown and the loading states must behave exactly as they do now.

TfaRequestFragment works through FragmentTfaBinding inside requireBinding blocks, plus a few helpers that take the binding as a parameter. The text watcher turns the validate button's background on once the code has at least 4 characters and off below that. The countdown's onFinish does the same check against the field's text length, shows the resend link and hides the subtitle unless the input layout is activated. onTick writes the remaining seconds into the subtitle, again only when the layout is not activated. Resend disables the link and clears the subtitle. Validation shows loading on the button, and several helpers hide it again. getLoadingFlipper hands back the flipper from the binding, or null when there is no binding.

The cause is outside this file. The view IDs in the two-factor layout were renamed, so the generated binding properties changed. TfaSetupFragment uses the same FragmentTfaBinding and is being moved to the new names too. Every old reference here now fails to compile. The mapping follows the new IDs. submitButton becomes sendCodeButton and codeEditText becomes tfaTokenInputField. phoneInputLayout becomes phoneTextInputLayout and subtitleText becomes tvCode. errorText becomes textTfaPhoneError, resendText becomes sendButton, countryLabel becomes textTfaExplanation, and innerFlipper becomes containerFlipper.

Some of the new names read oddly for this screen. sendButton is really the resend link, sendCodeButton is the validate button, and phoneTextInputLayout wraps the code field rather than a phone field. I could rename the IDs back to clearer names, but the layout is shared and TfaSetupFragment already uses these names. Going with the new IDs keeps one source of truth. So I'll rename the references one for one and leave the logic alone. I'll also fix the comment in the resend path that names the subtitle, so it matches the new binding name.

The edge cases are about making sure every reference maps to the right view and none gets mixed up. The hint-state code has to read the code field's text and set isHintEnabled and the padding on the same input layout as before. The activated flag is set in the message display path and cleared in the reset path. The countdown checks it before writing to tvCode, so the flag and the label must keep pointing at the same pair of views. The click wiring must stay the same: the resend link calls resendCode, the validate button calls validateCode, and the error link calls openHelpPage. The error link keeps its underlined validation_error text. The watcher removal in the teardown path must target the same field the watcher is attached to, otherwise the fragment keeps a stale listener. getLoadingFlipper keeps its null-safe call.

Besides TfaSetupFragment, anything else that inflates FragmentTfaBinding or refers to these IDs by resource, such as tests or styles, probably needs the same renames. That still needs a look. The alert edition fragment is going through a similar rename against its own layout, which is separate work.

A test should pin down behaviour, not names. It should check that the validate button turns enabled at 4 characters and back to disabled below that. It should check that the countdown label shows the remaining seconds and then gives way to the resend link when the countdown finishes. Pressing resend should disable the link and show the resending text. Validation should show the loading state and clear it on failure or expiry. The explanation label should show the phone number and country code. At the very least, the module must compile, since compiling proves no old binding reference is left.